When a Compare and Report step is configured with its own colour for differences, the compare report ignores it. The differences come out in the deletions colour, because the differences registry value is written from the deletions colour. Each of the three report colours (additions, deletions, differences) should reach its own registry value, so that users can tell differences apart from deletions.

In PSRegAccessCA.setPSIDESettingsForCompare, the list of RegistrySettings for the PSIDE settings subkey fills UpgAddColor from getReportAdditionsColor and UpgDelColor from getReportDeletionsColor. UpgDiffColor, though, is also filled from getReportDeletionsColor. That looks like a copy-paste slip. The step already has a differences colour, which is set through setReportDifferencesColor, so I only need to switch that one argument to getReportDifferencesColor. I could also fix this at the point where the registry values are applied, but the wrong value gets in while the list is being built, so fixing it there is the clean way.

The test in HubStepRunTest should build a CompareAndReport step with three different colours. It calls setPSIDESettingsForCompare with a plain DatabaseConfiguration and a job name, then collects each setting whose variable name ends with "Color", together with its string value. The order of the list matters to the expected string, so the check also pins UpgAdd, UpgDel, UpgDiff being added in that order. Probably nothing else in the list ends with "Color", but I should check that before relying on the filter. I still need to confirm that building the list with an empty DatabaseConfiguration, and calling Utils.getCAOutputDirectoryForJob for "JOB", has no side effects that get in the way of a unit test.